In the effect group screen's styling for the "groupBoost" tag, the local holding the 50dp value is called `size`, but it is the corner radius passed to the rounded stroke drawables. The name misleads anyone reading or tuning the button shape. It should say what the value means, with no change in behavior.

The "groupBoost" branch converts 50dp to pixels, stores it in `size`, and passes it as the first argument to both `DrawableUtils.createRoundRectStroke` calls for the normal and selected states. `stroke` holds the 1.5dp line width. Next to `stroke`, the name `size` suggests the view's dimensions, when the value really controls corner rounding. That makes the 50dp pill shape easy to misread and easy to change wrongly.

I'll rename it to `radius`, which fits how that first argument is used here. The same name is already used for corner values in the seek bar styling elsewhere. This is a pure rename inside one branch. The colors, the stroke width, the state drawable, the text color list and the `return true` all stay as they are. Nothing outside the branch refers to the local, so no other code needs to change. No test is needed beyond checking that it compiles and that the button looks the same as before.